When a player has set their own photo as their picture, the result screen after a hand (the "You Lost" screen, in both game modes) loads that photo at its full size. A normal camera photo, say 3000 by 2000 pixels, becomes a huge bitmap for what is only a small avatar. That wastes memory and can make the app slow or crash on the result screen. The photo should appear at a size that fits the avatar. Tests should cover this with a realistic camera-sized photo, so the problem cannot quietly come back.

Today the winner screens read the saved picture path from PreferenceManager.getPickPath(). When the file exists, they build the avatar with Drawable.createFromPath, which decodes the whole file. A 3000x2000 image is 6,000,000 pixels held for an ImageView that shows a small avatar. The fix belongs in the winner screens: decode with a sample size through a shared scaled-loading helper, and hand the result to setImageBitmap in each place that now uses createFromPath. That covers both avatar slots in Winner and the one in Winner2. In this test file my job is to catch a regression.

The existing losing-hand tests in PlayingTest and Playing2Test already launch the result activity, so I extend them instead of writing a new scenario. Before launching, savePhoto writes a real 3000x2000 PNG into the app cache directory with ImageIO and stores its path with setPickPath. It has to be a real file on disk, because the screens check imgFile.exists() and otherwise clear the path and fall back to the menew resource. After launch, largestAvatar walks R.id.image1, image2 and image3. For each avatar whose drawable is a BitmapDrawable, it takes width times height and keeps the largest. Some layouts may lack one of those ids, so a null view is skipped.

The assertion is a loose upper bound of 300000 pixels together with a value above zero. I don't want to fix exact dimensions. That would tie the test to one sampling strategy, and a power-of-two sample size or a different target size should both pass. Any sane downscale passes; full-size decoding fails by a wide margin. The lower bound only shows that some bitmap-backed avatar was found. A fallback resource could probably satisfy it too, so the upper bound is the part that matters.

The shared waitFor helper goes from 80 to 200 polling rounds of 50 ms. The countdown before the first deal runs on a real Timer thread. The new Playing2 test waits for the next game after the rate prompt is dismissed, and it probably needs more real time than the old limit allowed.